Five fields in AppConfig carry names that have nothing to do with the remote ad settings they hold. For example, testFlag holds "quit", startMode holds "msg_delay" and invalidIndex holds "adb_delay". This makes the message and launch ad logic hard to read and easy to misuse. Each name should match the setting it carries.

ApplicationListener fills five AppConfig fields from the ad config map. "quit" goes into testFlag. "msg_interval" goes into cacheExpirySeconds. "msg_delay" goes into startMode. "adb_delay" goes into invalidIndex. "launch_interval" goes into configRefreshSeconds. MessageAds reads startMode as a number of seconds since install and reads cacheExpirySeconds as the gap between messages. LaunchAdTask treats configRefreshSeconds as the launch gap. None of these names say that. I'll rename the fields to quitEnabled, msgIntervalSeconds, msgDelaySeconds, bannerDelaySeconds and launchIntervalSeconds so each one mirrors its config key and unit. Initial values stay as they are.

The rename has to reach every reader and writer. That covers the parsing and debug logging in ApplicationListener, MessageAds and its comments, LaunchAdTask, and MessageAdsTest. The javadoc in AppConfig that refers to the old interval name needs updating too. Because this is a rename only, behaviour must not change. The existing tests should pass unchanged apart from the new names: the message interval timing, the cap of 3 when the interval is 1, and the launch interval gating. Other users of the old names probably exist in files I haven't touched yet, so I'll search the whole project for them.